Several data binding classes, EmailInputBinding among them, never route a generic variable assignment to their view model. A layout that sets its viewModel by variable id, for example through an include or a generic helper, leaves the binding unbound without any error. Each binding should accept its known variables by id and report unknown ones. Any view field references that no longer match the current layout ids also need fixing.

Right now EmailInputBinding has a typed setViewModel(LoginViewModel) but no setVariable override, so the generic path through ViewDataBinding, which passes an int id and an Object, never reaches it. The class also refers to the root-side container view as `container` in the constructor and in the slot comment. The parent ViewModelLayoutBinding probably names that field `clSignIn` now, matching the layout id. The other bindings show the same drift (`coordinatorLayout`/`rootLayout` to `clMain`, `overlayView` to `nsView`), so I'm treating it as a rename to follow rather than a logic change.

I'll add setVariable that compares against BR.viewModel, casts to LoginViewModel and delegates to setViewModel. Otherwise it returns false, which is the contract callers use to learn that a layout doesn't declare the variable. I'm not using reflection or a shared base helper, because the cast type differs per binding and the explicit id check is what the framework expects. That needs the BR import. The same pattern goes into the sibling bindings, and TransferFormBinding also handles BR.appUtils. Passing a wrong type will throw ClassCastException, which is acceptable. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.